The album adapters refer to resources through classes named R$id and R$layout instead of the normal R class. These names are not how Java source refers to R's nested classes, so the code is fragile against the build and hard to read. Resource references should use the standard R.id and R.layout style so the adapters build cleanly and look like the rest of the project.

SelectedAdapter currently imports com.huawei.album.R$id and com.huawei.album.R$layout. Its SelectedViewHolder constructor finds the cover, mask, frame and camera views through R$id. onCreateViewHolder inflates R$layout.album_selected_media_item. In Java source the nested resource classes are written R.id and R.layout. The dollar form is unclear and may not resolve against the R class the build generates. I replace the two imports with a single import of com.huawei.album.R and use R.id.* and R.layout.* throughout. The resource names stay exactly as they are, so behaviour does not change.

The same cleanup is needed in FolderAdapter and in the chat view holders, which use com.huawei.kbz.chat.R. Where a file mixes resources from two modules, such as the contact card holder that also uses module_checkout's mipmap, I use fully qualified R references instead of one import so the two R classes do not clash. That case does not come up here, because this adapter uses only the album package. A plain build that compiles this class is the main check. A simple test could inflate the item view and confirm the four views resolve to non-null.